In the free tools bulk order details screen, a delivery slot that ends at midnight (up to 24:00) is sent with the wrong end date. The end time always gets the order date's day, even when the end rolls over into the next day. That gives an end time earlier than the start, so the order's delivery window is wrong or rejected. An end time past midnight should be sent on the day after the order date. Same-day ranges and exact times should behave as before.

Right now, when orders are built, the start and end times are each made by taking the day from orderDateCal and the clock time from startTimeCal or endTimeCal. These are formatted into a date string and then converted to UTC. The existing comment says the day that endTimeCal itself holds is deliberately dropped. For a slot such as 23:00 to 24:00, endTimeCal lands on 00:00 of the following day. Dropping its day gives 00:00 on the order date, which is before the start.

My fix clones orderDateCal and adds one day when endTimeCal's DAY_OF_YEAR differs from startTimeCal's. The end string is then built from that cloned day plus endTimeCal's clock time. I compare the pickers' days instead of the clock times because the pickers already encode the roll-over, and I keep orderDateCal as the source of the actual day so the order date is still respected.

Edge cases:
- Comparing DAY_OF_YEAR alone would also see a roll-over from 31 December into January as "different". That is correct here. It would fail only if the two calendars were a whole year apart with the same day number, which the pickers probably never produce.
- The check reads startTimeCal, so I need to confirm it cannot be null whenever endTimeCal is set.
- Whatever code produces endTimeCal for a 24:00 slot probably has to advance its day; that still needs a look.
- I update the field comment to match the new behaviour.

Tests should pin down that a 23:00–24:00 slot ends on the next date at 00:00, that a same-day range stays on the order date, and that an exact time still sends no end.